Sharing a forum article from its detail screen does not carry the article's own page link, so neither "copy to clipboard" nor "open in browser" gives a usable address. Each shared article should link to its own page so that recipients land on the right post.

The share handler in ArticleForumActivity builds an ArticleShareInfo from the creator name, title, id, item id, summary and images. In the URL position it passes an empty string, so every share channel gets a blank link: the clipboard copies nothing useful and the browser channel has no address to open. The article model has no field for the server's per-article page link at all. I'll add a shareUrl field with a getShareUrl getter to Article, filled from the article JSON, and pass it in place of the empty string. I won't build the URL on the client from the id and a base host, because that would copy routing knowledge the server already owns.

I still need to check how the Article JSON gets parsed and whether the server returns this field. If the field is missing, shareUrl is null rather than "", so I need to look at how the share dialog handles a null URL. The test should share two different articles and check two things for each. The clipboard text should end with "/article/" plus that article's id. The browser intent's data should equal the same link. Using two articles catches any caching of a stale link between shares.